In the music player provider's request handling, each branch that builds a reply to send to the connected peer stores it in a local called `obj1`. The name says nothing, and it sits right next to the parsed request object `obj`, so the two are easy to confuse when reading or changing the playlist-member, album-list, artist-list, folder-list and folder-member handlers. I want these locals renamed so it is plain that they are the outgoing response. Nothing else should change: the same objects are built with the same values and sent the same way.

Right now each handler follows the same pattern. It fetches data from `mTrackLoader`: `getPlaylistMember(id)`, `getAlbumPlaylist()`, `getArtistPlaylist()`, `getFolderPlaylist()` or `getFolderMembers(id)`. It declares a typed local named `obj1`. It assigns one of `PlaylistMemberRsp`, `AlbumListRsp`, `ArtistListRsp`, `FolderListRsp` or `FolderMemberRsp` to that local, passing a count of 0 when the list is null and the list size otherwise. Then it calls `write(connectedPeerId, obj1.toJSON().toString())` and resets an update flag if the write succeeds.

The problem is only readability. In the folder-member branch the code reads an `obj.getId()` from the incoming request and then declares `obj1` for the reply, and nothing tells the reader which way each object flows. The other branches probably have the same `obj`/`obj1` pairing elsewhere in the method. A name like `response` matches the `...Rsp` types and makes clear that this is the thing being written back.

I keep the change to a plain local rename in each branch: the declaration, both assignments and the `write` call. I considered pulling the repeated null-check-then-construct pattern into a helper, or dropping the null branch by passing an empty list. Either would change structure, and the second might change what the JSON looks like for an empty result, which is more than this task asks for. The playlist branch still sets `arPlaylist = null` inside a branch where it is already null. That line is redundant, but it is harmless, and I leave it alone to keep the change focused.

The edge cases are about scope. Each `response` is declared inside its own handler block, just before the null-check `if`/`else`, just as `obj1` was, so reusing the same name across branches cannot collide. I still need to check that no enclosing scope in this method already declares a `response` local or that a field by that name isn't being relied on, because shadowing a field would still compile and could mislead a reader later. The arguments to each constructor stay identical: "success", 0, the id where present, the count, and the list or null. Behaviour should therefore be byte-for-byte the same.

Nothing outside these blocks refers to these locals, so no other code in the file needs changing. The same cleanup is being applied in the dual-clock settings receiver, where an opaque `i1` intent becomes a descriptive name. That is consistent, but it does not depend on this file.

A test, if one exists for this agent, should pin down that each request type still produces the same JSON for the null case and for the non-empty case, including the count field. It should also confirm that the update flags (`mSentUpdatePlaylistReq`, `mSentUpdateReq`) are still cleared only when `write` returns true. In practice, a clean compile plus a quick check on a connected peer that the album, artist, folder and playlist lists still load should be enough for a rename like this.